The dues click listeners and other dialog callers use a cryptic single-letter alias, c0(false), to make bottom sheets non-cancelable. The alias hides the intent, and each sheet class has to carry its own wrapper. The callers should use the standard DialogFragment call directly so the code reads clearly.

In LatestDuesClickListener, both branches create a sheet and call c0(false) on it before bundling the dues. One branch builds a LatestDuesDetailsSheet. The other builds a PaymaintenaceActivity.DueBreakUpSheet, which receives grouplist through its constructor. In the sheet classes I can see, such as PaymentSummaryFragment, PaySummaryPopup, PaySummaryBottomSheet and GoBackPopupFragment, c0 is only a one-line forward to setCancelable. Nothing is gained by the alias. I am calling setCancelable(false) directly here and deleting the c0 wrappers.

I am not keeping c0 as a deprecated bridge. Once every caller is migrated, removing the wrappers lets the compiler catch any caller I missed. I still need to check how LatestDuesDetailsSheet and DueBreakUpSheet define c0, and confirm they extend DialogFragment. I also need to grep the whole project for remaining c0 calls and for comments that mention c0. The W argument wrapper stays for now.

Behaviour should not change: both sheets stay non-cancelable. A test can open each branch and check that isCancelable() returns false.